The start screen's pulsing logo keeps running after the screen is gone. Each pulse restarts itself when it ends, so once the user moves on and the activity is destroyed, the animation goes on looping in the background, wasting work and holding onto a dead screen. After the activity is destroyed, the pulse should finish its current cycle and not start again. A test should confirm this.

Today the logo animation set restarts itself from its listener's onAnimationEnd, unconditionally. Nothing stops that loop when the activity goes away, so the animator stays registered with the animation handler indefinitely. The fix in StartActivity is to restart only while the activity is not destroyed. That lets the running cycle end naturally instead of being cut off. Cancelling the set from onDestroy would also work, but that fires onAnimationEnd as well, so the restart would still need a guard. I still need to check that the destroyed flag is actually set during onDestroy, and set before the last cycle ends.

The existing sign-in test uses Robolectric.setupActivity, which returns only the activity, so I can't drive its lifecycle. I'll switch it to buildActivity(...).setup() and keep the ActivityController. After the current assertions, the test runs pause, stop and destroy. It then idles the main looper for 3 seconds, which is longer than the 2 s pulse. A further 100 ms of idle follows, because the animation handler only releases an ended animator on the next frame. Finally it asserts that ValueAnimator.getCurrentAnimationsCount() is 0. That count covers every animator running on the calling thread (here the main thread), so any other animation still running there would break the test. I'm assuming the started LanguageActivity is only recorded and not launched, so it adds no animators, but I should confirm that. This needs imports for ValueAnimator, ShadowLooper and TimeUnit.